Player tests start Firebase through a private test helper instead of the way the app process really starts its providers, so the setup differs from production and is duplicated per test. The player tests should start the process the same way every other launch test does, through the shared program-start harness.

Today each player test, including theGuideListsTheChannelsProgrammesAndAPastOnePlaysAsCatchUp here, calls startFirebase from the test package. That helper runs FirebaseApp.initializeApp and then puts the JVM's old default uncaught-exception handler back, because Crashlytics otherwise puts its own handler in front for the rest of the run. Under Robolectric that handler holds each uncaught exception for up to 4 s. The helper imitates FirebaseInitProvider by hand, apart from the launch flow that ProgramStart already drives, so VodPlayerActivityTest ends up calling startFirebase and ProgramStart.online side by side. I want one place that starts the process's providers.

I plan to give ProgramStart a process(app) entry point, swap every startFirebase call for it, and delete the helper. The handler-restoring behaviour has to move into process, or the 4 s stalls come back. Where only an activity is at hand I pass its application. DeepLinkAndPushTest can then assert through ProgramStart.next that TvStreamingActivity actually starts, not only that an intent was sent. The test here should still open the channel details and play a past programme as catch-up.